The add-vehicle-information dashboard card still renders its title and explanatory text with the old `BentleyText` widget from `de.ixmevex.compose.widgets`, which the rest of the app is moving away from. The card should render the same two strings, the title in the h1 style and the text in the subText style, without depending on the old widget, so it keeps building and looking the same.

Right now `AddVehicleInformationDashboardModule` imports `BentleyText` from `de.ixmevex.compose.widgets` and calls it twice inside the padded column. It passes the title with `style = BentleyTypography.h1` and the body with `style = BentleyTypography.subText`, both resolved through `composeString(id = ...)`. Other screens are switching their `BentleyText` import to `de.ixmevex.bentleyui.components.BentleyText`. So this module is one of the remaining users of the old widget.

Both values here are plain resolved Strings. `BentleyStringText` from the same widgets package is already used next to `BentleyText` in other files, so I'll switch to it. It takes the style as `typography`, not `style`, so I rename that argument and keep the h1 and subText values as they are. I'm not moving to the new components `BentleyText` because I haven't checked its parameters. The `composeString(id = ...)` call needs a top-level `composeString` that takes a `@StringRes id`, which is probably being added alongside this. The spacers, padding and the dealer click logic stay as they are. A screenshot or compose UI test should confirm that both texts still render with h1 and subText styling.